The result screen can crash when the user leaves it while results are still loading, because the network reply is still handled after the screen is gone. Reloading after an earlier failed or empty load can also fail or keep showing the old empty or error state. Results should load reliably every time.

In Fragment_Result, both Retrofit callbacks dismiss progressDialog and touch recyclerView, and onFailure also shows a Toast through getActivity(). None of them checks whether the fragment is still attached, so a late reply after the user navigates away works on a dead screen. I want each callback to return early when getActivity() is null. That is the smallest guard, and it is the same one I am adding to the sibling fragments. Cancelling the call on teardown would also work, but that would need a new lifecycle hook in every fragment. parseResponse calls examTimeTableArrayList.clear() with no check. The field is probably set to the response body, which Retrofit leaves null on a non-2xx reply, so the next load would fail on clear(). I will clear the list only when it is non-null.

There is a second problem. Once the empty or error view has been shown, a later non-empty reply never switches back to the list. So the non-empty branch needs to call recyclerView.setRecyclerView() before it fills the columns. Tests should cover three cases: detaching before the reply arrives does not crash, a null body followed by a good reload shows data, and an empty reply followed by a good reload shows the list again.